Several composable helpers in the UI layer spell out fully qualified Compose names for types that the file already refers to by short name, for example `RowScopeInstance` and `Shape`. Examples are `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. This makes dense layout code harder to read. These references should use the short names, and behaviour should stay exactly the same.

In ScreenshotDialog the email row writes `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` even though the local variable is declared with the short type `RowScopeInstance`. The dimmed overlay band likewise builds its shape through `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` and assigns it to a `Shape`. The long qualifiers add noise in code that is already hard to follow. The same pattern appears in SectionHeader, ButtonsKt, TopAppBarKt, IconTextButtonKt, ToggleContentKt and TextButtonKt2, so I am cleaning those up in the same pass.

I am only shortening these two references and leaving the other qualified names as they are, such as `androidx.compose.foundation.layout.BoxKt.Box`. Changing those would need more import checking than this cleanup is worth. I still have to confirm that `RectangleShapeKt` is imported, because the lines here do not show that. The main risk is a short name clashing with another class of the same simple name. If the file compiles cleanly, that rules it out. The weight call on the row scope and the 0.8 alpha overlay must not change at all. No new test is needed beyond confirming the build passes and the existing UI behaviour is unchanged.